The two network helper classes, NetHelper3 and NetHelper4, have numbered names that say nothing about how they differ. One sends form parameters as a Map and the other builds a JSON body. Rename them so callers can tell which one to use without opening the classes. Request behaviour must stay exactly the same.

Today every screen that talks to the server subclasses one of two anonymous helpers. NetHelper3 takes a Map<String, String> in thread_init and supports start_POST and start_GET. NetHelper4 takes a JSONObject in thread_init and can throw JSONException. The numeric suffixes give no hint of this. I plan to call the map-based one NetHelper, since it is the default and most common, and the JSON one JsonNetHelper. The rename keeps the signatures, so no callback or thread_init override has to change. Adapting NetHelper3 to wrap NetHelper4 is not needed.

This is purely mechanical. The imports and the `new` expressions change in every activity, fragment and popup that uses the helpers. Typed local declarations such as `NetHelper3 netHelper = ...` also need updating. The tests in CoreRulesTest should follow the new names and still check two things. Requests must reach the queue for POST, GET and the JSON POST. A non-JSON HTML page must route to OnCompleteRaw and OnFinal without calling OnComplete. I still need to grep for any leftover references, including reflection or proguard rules, before I drop the old classes.